The mods list, the favorites list and the main pager adapters use names that say nothing about what they hold: single letters, scrambled abbreviations, a local called "assetManager" that actually holds an image Uri, and throwaway fields like "kaka". A comment even points at a pager adapter by its garbled class name. This makes the code hard to read and review. I want these classes, fields and locals to have clear, descriptive names, with every reference and comment kept in step, and no change to how the screens behave.

In the mods list adapter, onCreateViewHolder puts the binding root into a local named c and builds the holder into mvvhn before returning it. onBindViewHolder reads the row into efdbn and builds the image path into a Uri it calls assetManager, which reads as if it were an Android AssetManager. None of this is wrong, but every reader has to stop and work out what each name means. I rename these locals after what they hold: the view holder, the mod entity for the row, and the image Uri. I keep the Uri expression exactly as it is, including its second lookup into the list, so a null modsSrcImageNew still becomes the text "null" in the path and nothing observable changes.

The comment in the click handler names the pager adapter that maps page 0 to the detail fragment and page 1 to the mods list. That adapter gets a readable class name in this pass, so the comment must use the new name or it will point at a class that no longer exists. The other renames are the pager adapter class, the favorites adapter FVAN and its holder FMVHS, the quote fields, the favorites observer's lambda parameter, and the view model's constructor parameter. The two adapter classes need their references updated in the activity and the favorites fragment. In the pager adapter I also drop the explicit FragmentActivity cast and the comment warning about a ClassCastException. o3Verta3King extends AppCompatActivity, so it already is a FragmentActivity and the cast does nothing.

Apart from the dropped cast, the changes are renames, so the compiler will catch any reference I miss. A quick check should confirm that the pager still opens, that tapping a mods row moves to page 0, and that rows and favorites still bind their image, name and description.